Getting the socket off the fragment's `socketViewModel` in `DispatchRunnable` needs an explicit cast to `SocketViewModel`. That cast, and the import it drags in, is noise. Only the cast should go: the refetch and socket logic must behave exactly as now, and the code should read cleanly.

Right now the runnable resets `currentPage`, clears `pollList`, calls `fetchPolls()`, and then reads `fragment.socketViewModel.getValue()` and casts the result to `SocketViewModel` before calling `getSocket()`. The cast is probably there because the field's value type is declared loosely, as a raw or `Object`-typed holder. That is the real cause, so the right fix is to give the field on the fragment a precise generic type. Keeping a local cast here would just hide the loose type. This probably means the fragment's `socketViewModel` declaration changes in another file, and every other place that reads it should be checked for casts that can go too.

Once the value is typed, `getValue().getSocket()` compiles without a cast, and the `SocketViewModel` import in this file is no longer needed. The null case stays the same: if `getValue()` returns null, this still throws as it does today, so nothing new needs guarding. The channel choice from `getCameFrom()` also stays as it is. A test should check that the dispatch path still refetches polls and emits on the same socket channel.